The provider factories in the DI layer, including BrowserModule, still depend on the in-house `inject.ProviderFactory` interface and `inject.ProvisionChecks` null check. They should use Dagger's own factory type and null-check helper instead, so the generated graph follows a single DI library consistently.

BrowserModule currently implements `inject.ProviderFactory`. Its static `provideBrowser` builds the DranoNia by calling `dataSyncModule.provideUserDataStore(context, myPlayersRepository)` and passes the result through `ProvisionChecks.checkNotNull`, so a null fails before injection. The same pattern repeats across the sibling factories: AuthModule, IdentityModule, VideoModule, GeoModule and the others. My plan is to point each of them at Dagger's internals, implementing `dagger.internal.Factory` and calling `dagger.internal.Preconditions.checkNotNull`. I am not adding a local wrapper, because the aim is to stop depending on the `inject` package altogether.

Each method body keeps the same shape. Only the type the class implements and the class that owns the null check change. I still need to confirm that the old checkNotNull matches Dagger's: it must throw on null and return the value unchanged. I also need to check whether anything else in the project still imports `inject.*` before that package can go. A test should pin two things: `provideBrowser` returns the store's value, and it throws when `provideUserDataStore` yields null.